Loading statistics are unreliable in several ways. When the local file index starts with no so or model entries, merging in another index leaves them empty, so freshly loaded entries are lost. Recording a load result and sending the stored stats can race, which can drop or duplicate entries. Each delayed send also leaves a timer thread running afterwards. Merged indexes should keep every entry, each stored stat should be sent exactly once, and no threads should be left behind.

In mergeFrom, soFiles and modelFiles are combined with a safe-call plus. When the receiver's map is null, the whole expression is null, so the bean's entries are silently discarded rather than adopted. I want to treat a null on either side as an empty map and use the result of adding them. That keeps the rule that bean entries replace same-name entries. A test should merge a bean with entries into an index whose maps are null and expect the bean's entries to be present. Merging two populated maps should still let the bean win on key clashes.

The stats path has two problems. appendDiyJson presumably reads, extends and writes MusesFileCache.file_load_diy_json. The timer task reads it with readDiyJson and then clears it. These run on different threads, so an append that lands between the read and the clear is wiped without being sent. I want appendDiyJson to be @Synchronized and the read-and-clear in the task to run under a lock on the same instance, this@LoadFileDiffAction. The stored list must still be cleared before sending, so an entry is sent at most once even if a send throws. Sending stays outside the lock so a slow send does not block appends. Separately, every Timer() creates a thread that outlives its one task. I want to keep a reference and cancel it in a finally block, so that even an exception from initMusesStatistic does not leak the thread.